In the home list screen, when a "load more" request fails (for example because the network drops), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its items never appear. A failed load of a later page should leave the next attempt retrying the same page, for all four list types the screen loads.

Each loader in HomeListFragment builds a paged request with pageNum and parses it with asPageList. The four I'm touching load FileBean, ShareDocumentBean (two variants) and FileCollectBean. Each switches to the main thread and, in doFinally, stops the refresh and load-more animations. pageNum is probably incremented before the request goes out on load-more and reset to 1 on refresh, so that step needs a look. Nothing undoes the increment when a request fails. A failed page stays counted as consumed, and the next load-more skips over it.

I'll add a doOnError to each chain, after observeOn and before doFinally, that decrements pageNum when it is greater than 1. That keeps the rollback on the main thread, next to the UI callbacks. The guard keeps a failed first-page refresh from pushing the counter to 0 or below. Rolling back inside the shared error handling of the subscribe callbacks would put page bookkeeping in with the UI, and I'd have to check that each callback actually takes that path. A test should pin down that after a successful page 1 and a failed page 2, the next load-more requests page 2 again, and that a failed first load leaves pageNum at 1.